The cancellation notification decides whether to say "today", "tomorrow" or give the full date using its own day-of-year and year comparisons. That logic duplicates the app's shared day-offset calculation and can drift from it. It should make the same decision the rest of the app makes, including across year boundaries, so the wording stays correct and consistent.

Right now GCMEvent takes the booking's parsed date in a Calendar and reads DAY_OF_YEAR and YEAR. It builds a fresh GregorianCalendar for now, reads those fields, adds one day and reads them again for tomorrow, then compares the pairs. It works, but it is a separate hand-written version of what Utility.daysBetween already does. That helper clones both calendars and walks over them, probably to normalize each to the start of its day, and then counts whole calendar days. I would rather have one definition of "tomorrow" in the app than two that might disagree. So I'll make daysBetween public, with a short doc comment saying that tomorrow is 1. Then the notification can compute one offset from a new GregorianCalendar to the booking calendar and branch on 0 and 1. I'm keeping the three string resources and their format arguments as they are.

On edge cases: a booking on December 31 seen from January 1, or January 1 seen from December 31, has to come out as the right offset. The old code handled that through the year check, and the helper must too. Past dates give a negative offset and fall into the "beyond" branch, which is what the old code did for any non-matching day. A test should pin offset 0 for later today, 1 for tomorrow, 1 across the year end, 2 for the day after, and a negative value for yesterday. A DST-transition day is worth covering as well. I should also check whether any other callers of the formerly private helper rely on its exact behaviour.